The base dialog fragment still uses the old context holder and resource helper, while the rest of the SDK now uses the shared core library's versions. A context registered in one holder is not seen by the other, so dialog layouts may fail to resolve. The dialog fragment should share the core library's context and resources.

When a dialog's layout lookup fails, BaseDialogFragment takes a context from the dialog. If the app-wide holder is empty, it stores the application context there and retries ResourceHelper.getLayout. Today that holder is framework.engine's AppContextHolder. BaseFragment, ConfigManager and LocalConfigManager are moving to foundation.engine.android.sdk.core.lib.util.ContextHolder and its ResourceHelper. If the dialog keeps the old classes, it writes to a holder that the new ResourceHelper probably does not read, and the retry keeps returning 0. I am switching the imports for the holder, MainThreadExecutor and ResourceHelper and keeping the same logic. StatusBarHelper and ViewInflater stay where they are.

ContextHolder.setContext already calls getApplicationContext on what it receives, so passing context.getApplicationContext() is redundant but harmless. The guard still only fills an empty holder and never overwrites one that is set. Other users of AppContextHolder still need checking so that no code is left reading a holder that is never filled. A test should show a dialog with an empty holder, check that the shared holder then holds the application context and that the layout id is non-zero, and check that an existing context is left unchanged.